The album tab on the downloads screen still calls the older names of the shared helpers for artwork URLs, subscription status, the go-pro callback, the analytics source and the content title. The playlist, downloaded-playlists, home listing and search screens are moving to one common set of these helpers. Left alone, the album tab no longer matches those helpers and its artwork-tap analytics drift from what the other screens report. The album tab should use the same helpers as its siblings, and its visible behaviour should stay the same: thumbnails, row counts, the pro footer and tap tracking.

The album adapter does four things with shared helpers. It resolves playlist artwork through `AdUnitResolver`: it calls `getArtworkUrls` with a size argument of 2, and if that yields null or an empty array it calls `getFallbackArtworkUrls` with 0, both using `DataManager.getCachedDensity()`. It decides the item count with `AudioCacheManager.isProUser`, giving 2 or 3 rows for an empty list and `items.size() + 1` for pro users. It forwards the footer's pro button to `offlineListener.onGoProClick()`. On the show-details tap it logs `CommonAnalytics.trackArtworkTapped` with `SourceManager.getCurrentSource()` and `AppUtils2.getContentName`.

The sibling screens are being moved to the newer helper names. The playlist tab, downloaded playlists, the home listing adapter and search results now report `SourceManager.getLastSource()`. The playlist tab and downloaded playlists use `AppUtils2.getContentTitle`, and the radio listing resolves images with `AdUnitResolver.getImageUrls`. This fragment has to follow the same names, or it falls out of line with those helpers. I will switch to `getImageUrls` and `getFallbackImageUrls`, `isSubscribed`, `onGoProClicked`, `getLastSource` and `getContentTitle`. I will keep every argument, condition and count as it is, so this stays a rename and not a behaviour change. I won't add wrappers or keep the old names alive here. The other screens call the new names directly, and matching them is simpler than a compatibility layer.

Some things must not move. The item's own `getArtworkUrl()` still takes priority over the resolved URLs. The fallback runs only when the first lookup returns null or an empty array. The analytics position stays `position2 + 1`. The footer row still appears only for non-subscribed users. One point needs a check: `getLastSource` may return something different from the old `getCurrentSource`. That would change which source the artwork-tap event is credited to. It is probably intended, since every other screen makes the same switch. The implementer of `offlineListener` also needs a look, because it must provide `onGoProClicked`. The other callers of these helpers in files I am not touching need to be checked as well.

A test should pin down the item count. An empty list should give 2 rows when subscribed and 3 when not, and a non-empty list should give `items.size() + 1` when subscribed. It should confirm that the fallback artwork lookup is used only when the first one returns nothing. It should also check that tapping an album's details sends `trackArtworkTapped` with the same source value as the playlist tab, the title from `getContentTitle`, and the position plus one.